The screens hand control to one another through a base-class call named `start2`. The name says nothing about what it does, which is to bring another screen up in place of the current one. That makes navigation code in FriendListScreen and the other screens harder to read and review. Every screen-to-screen transition should go through a clearly named navigation call instead, used the same way in all the screens. Navigation behaviour must not change: back, home, feeds, profile, friends, map, invite and the other commands should lead to the same screens as today.

In FriendListScreen, `commandAction` and the item command handler both go through `start2(...)` to move to another screen. That covers going back to `parent`, opening `HomeMenu`, `FeedScreen`, `ItemListScreen`, `CommonFriendsScreen`, `InviteScreen` and `PeopleScreen`, and re-creating `FriendListScreen(selected)` after a move-up or remove. FeedScreen, ItemListScreen, RecordBrowser, ChatScreen and HomeMenu use the same call. The name hides intent. I want a descriptive name, `switchTo`, so the navigation reads for what it is.

I'm doing a straight rename rather than, say, adding a navigator object or changing signatures. A pure rename keeps the risk close to zero and the review mechanical. Every call passes a single screen, so the new method keeps that one-argument shape. The definition in BaseScreen, or wherever `start2` is declared, still needs a look. It has to be renamed there, and any other callers in files I'm not touching now need converting too, or the build breaks. I also need to check whether anything overrides `start2`. A subclass override left under the old name would silently stop being called. Ordering matters in a few places and must be kept. In FriendListScreen's map branch, the `LocationQuery` is rescheduled before the switch. In HomeMenu, `showNearby()` runs after the switch. In RecordBrowser, the `ResultRequest` is scheduled after switching to the `SearchScreen`. I keep each call in the same position.

The logic around the calls stays as it is. That includes the remove branch in FriendListScreen, which decrements `selected` when it equals `profile.getFeedCount()` and falls back to `HomeMenu` when `selected < 0`. A test should confirm that each command still reaches the same target screen type. It should cover back returning exactly `parent`, and removing the last remaining entry landing on `HomeMenu`. Beyond that, a clean compile with no remaining references to `start2` is the main check.